The player stats class is hard to read. Its derived values sit in fields with cryptic abbreviations (A_INC, RER, RR, FI), so anyone reading the class has to trace each getter to learn what each field holds. The perk parameter in setInt, resetSP and spendSP is named `stats`, which is also the name of the map field it indexes. Short locals like `sa` and `st` add to the confusion. I want clear, descriptive names throughout the class so the code is easier to maintain. Behaviour, public method signatures and saved data must stay exactly as they are.

The class keeps a `Map<Perks,Integer> stats` and a handful of derived doubles. These are recomputed from the ability objects in updateEnduranceValue, updateAgilityValue and updateDexValue and exposed through getters. The getters already have good names (getAmmoIncrease, getRecoilReduction, getReloadReduction, getFirerateIncrease), but the fields behind them are A_INC, RER, RR and FI. RER next to RR is especially easy to misread. I want each field to carry the same meaning as its getter: AMMO_INCREASE, RECOIL_REDUCTION, RELOAD_REDUCTION and FIRERATE_INCREASE. That keeps the existing upper-case style of MAX_HEALTH and DAMAGE_REDUCTION.

The second problem is shadowing. setInt, resetSP and spendSP all take a `Perks stats` parameter while the class has a `stats` map field. setInt only works because it writes `this.stats.put(stats, i)`. Inside resetSP and spendSP the bare name `stats` means the perk, not the map, and that trap will catch the next person who edits them. Renaming the parameter to `perk` removes the ambiguity. In resetSP, the local `st` holds the refunded level count, so `refund` says what it is. In updateEnduranceValue the local is `sa`, which looks like a copy-paste leftover from another ability type. `ea` matches the `aa` and `da` pattern in the sibling methods.

I could leave the names and add comments, but comments drift, and the getters already prove what the fields mean. A pure rename is cheaper and self-documenting. I am deliberately not touching method names or signatures. setInt, resetSP, spendSP and the getters are called from elsewhere, for example the firearm action listener reads getReloadReduction. Parameter names are not part of a Java call site, so renaming them breaks nothing.

The one place where a field rename could leak out is persistence. The class implements ConfigurationSerializable, and savePerks stores `serialize()` under "Perks". I still need to check that serialize writes from the `stats` map with explicit keys and does not use the derived field names. If any of A_INC/RER/RR/FI were written as keys, renaming them would orphan saved data. My expectation is that they are recomputed and never stored, since they are private derived values refreshed by the update methods. I will also check that nothing reads these private fields by reflection.

In the same pass I am tidying a few neighbours with the same kind of problem. In the firearm action listener, `rs` becomes `speed`. In ConfigHandler, `lowerFirst` actually capitalizes every underscore-separated part, so it becomes `capitalizeParts`, with its split array renamed from `test` to `parts`. It is private and only called through `capitalizer`, so the public entry point is unchanged. In Main, the date formatters `iso` and `d` become `format`. The pattern is "dd/MM/yyyy HH:mm", not ISO, so the old name was wrong too.

Since nothing should change behaviourally, any test should pin the existing contracts. resetSP returns false and changes nothing when the level is at or below 1. Otherwise it drops the level to 1 and adds the difference to SKILL_POINT, so level 5 gives 4 SP. spendSP returns false when fewer than one skill point remains. Otherwise it raises the perk by i and costs exactly one point. The four getters should still return what the dexterity and endurance abilities compute after updateValue. capitalizer should still turn "SKILL_POINT" into "Skill_Point" and "AGILITY" into "Agility".